When renaming a wallet or changing its avatar fails with a RemoteException, WalletManager logs that IWalletManager#updateEthereumWalletUserInfo failed. That method was not the one called, which misleads anyone reading logs. Each error message should name the service method that actually failed.

In WalletManager, the wrappers around getWalletService().updateWalletNameForAddress and updateWalletAvatarForAddress catch RemoteException, log it under TAG, and return CODE_OTHER_ERROR. Both log messages say "Error calling IWalletManager#updateEthereumWalletUserInfo". That is probably a copy-paste leftover, and it means a failed rename and a failed avatar update look the same in logs. Both also point at a method these wrappers never call.

The fix is to make each message name its own call, updateWalletNameForAddress and updateWalletAvatarForAddress. That matches the "Error calling IWalletManager#<method>" pattern the other wrappers in this class probably use. I considered a shared helper that builds the message, but for two strings that is more than needed. Return values, exception handling, and the CODE_OTHER_ERROR fallback stay exactly as they are, so no behaviour changes. A test is hardly worth it, though a mocked service that throws RemoteException could check the logged text if the project captures logs. I should still grep the file for other stale references to updateEthereumWalletUserInfo.